In the inspection photo list fragment, the minimum-required-photo argument sits in a shared declaration with the other lazy fields and carries no element type. Code that pads the photo slots up to this number has to treat it as untyped. It should be exposed as an integer value.

Right now minRequiredPhotoNumber is one entry in a comma-separated declaration alongside orderId, vehicleId, inspectionNumber and viewModel. It is built from LazyKt.lazy with a MinRequiredPhotoArg initializer, so it shares that declaration's type. The new comment's word "Typed" suggests that type is probably an untyped Lazy, which means anything reading it gets an Object. The photo list uses this number as the count it pads slots up to, so it is really an integer. I can't give only this field a type inside the shared declaration, and typing the whole group would not work because the viewModel entry is a different kind of value. So I'll take it out of the group and declare it on its own as a public final Lazy<Integer>, keeping the same MinRequiredPhotoArg initializer.

Any getter or call site that currently casts the value probably no longer needs the cast, but each one still needs a look. MinRequiredPhotoArg has to actually return an Integer. If the argument can be missing or null, unboxing it where it is used would fail, so that also needs checking. A test should check that the list pads exactly up to the argument's value.